The pinch-zoom quality screen crashes with a NullPointerException when an image fails to download or decode. It also crashes when a URL entry is missing, or when opening the connection fails before it exists. The screen should skip or tolerate these cases rather than bring the app down.

Right now the display code calls myBitmap.getWidth() and getHeight() to decide whether to rotate by 90 degrees, for wide images over 2000 pixels. It never checks whether myBitmap is null. A failed download or decode probably leaves it null, so the rotation check throws. In the download loop, url.toString() is called on each entry of urls, and a null entry throws before the existing empty-URL skip can apply. In the finally block, connection.disconnect() runs even when openConnection() threw or the URL was skipped, so connection may never have been assigned.

I'm adding null guards at exactly these three points and not restructuring the task. A null bitmap falls through to the existing else branch, and a null URL is skipped the same way an empty one is. A test should feed a null URL, an empty URL and an unreachable URL, then confirm no crash and that a null bitmap reaches the non-rotate path.